The orders tab (tab 3) should always show exactly one screen. Today, if I open it as a guest, I get the sign-in view. If I then sign in and come back, or sign out from my account tab and return, the screens can pile on top of each other instead of one replacing the other. After signing out I should see only the sign-in view, with no old orders screen left underneath. The existing orders test should cover these guest, signed-in and signed-out transitions, not just a signed-in user.

In EntradasActivityfragment, the branch for a user with no login checks a `resume` flag. When it is set, it adds `mainFragment` to android.R.id.content. Otherwise it goes through the FragmentManager path, which probably swaps out whatever is already there. Nothing in that add branch clears `resume`. So once the flag is set it stays set, and every later pass through the guest path is treated as a first add. That is probably what stacks a second fragment over the one already present.

The smallest fix is to set `resume` to false right after the add is committed. The first display still adds the sign-in fragment, and every later display takes the existing replace-style branch. I could instead change the add into a replace, or check for an existing fragment before adding. But the code already splits first display from later ones with this flag, and the only thing wrong is that the flag never flips. Keeping that split is the least invasive choice. I still need to check where `resume` is set to true. If it is set again on every resume, this reset would only hold until the next lifecycle pass, and the fix would not be enough.

The existing test `ordersTabNoStackingRecycledRowAndFailedRefresh` signs Laura in before building HomeActivity, so it never passes through the guest path. I'll reorder it. First build the home as a guest and click `categorias` so the sign-in view gets added. Then sign Laura in and open the orders. Then assert the tab's support fragment manager holds exactly one fragment, both before and after the round trip through `proximos`. The `tab` lookup has to move up so that first assertion can use it.

At the end of the test, I'll go to `miscosas`, press `btn_sign_out`, return to `categorias`, and idle briefly. Then I'll assert there is still exactly one fragment and that it is a `fragment_login_view`. That pins both sides: no stacking after sign-in, and the sign-in view correctly replaces the orders screen after sign-out. The test needs an import for `fragment_login_view`, and I'll widen the Javadoc to describe the guest-to-signed-out path.